The in-app billing helper classes (the helper itself, the result type and the purchase type) still name their fields with an "m" prefix, which probably clashes with the underscore-prefix style used elsewhere in our code. It makes these classes look foreign and harder to read alongside the rest. Please bring their field names in line with that style without changing any behaviour, messages or public methods. Also, the comment on the stored public key claims it is kept for purchase signatures. The helper never reads it, so the comment should say what the field actually does.

The helper keeps its state in package-private fields named mDebugLog, mDebugTag, mContext, mSignatureBase64, mService, mServiceConn, mAsyncInProgress, mRequestCode and mPurchaseListener. The constructor stores the application context and the base64 key. startSetup builds an anonymous ServiceConnection that assigns mService and calls isBillingSupported. launchPurchaseFlow, handleActivityResult and consumeAsync work through mService and mPurchaseListener, and flagStartAsync and flagEndAsync toggle mAsyncInProgress. IabResult has mResponse and mMessage, and Purchase has seven m-prefixed strings, four of them filled from the JSON purchase data.

Nothing here is broken at runtime. The need is consistency: the m prefix differs from the underscore prefix the rest of the code probably uses. The comment on mSignatureBase64 is also wrong. It says the key is kept for the purchase signatures, but nothing in the class reads the field after the constructor writes it. Purchase stores the signature string and never reads it either. I want that comment to state plainly that the helper checks no signature with the key. This is a wording correction only, and the logic stays as it is.

I am going to do a straight rename to _debugLog, _context, _service and so on, and leave visibility, types and initial values alone. The code does invite more, for example making these fields private or adding getters, since IabResult already goes through isSuccess and Purchase through getSku and getToken. But that changes access rules. Other classes in the same package could be reading fields like mResponse or mSku directly, and I still need to check that before anything goes private. Keeping the change to names only means that checking compilation is enough.

A few spots need care. In onServiceConnected the binder parameter is called service. Assigning to _service still reads the parameter on the right and the field on the left, so no shadowing comes in. The Runnable inside consumeAsync reads the field _service from an anonymous class, and it still compiles the same way. The constructor parameters ctx and base64PublicKey, and purchase's itemType and signature, don't collide with the new names. dispose has to null _serviceConn, _service and _purchaseListener, matching what it cleared before. The if guards against a null _serviceConn or _context must remain.

IabResult and Purchase get the same treatment in the same change, so the three classes stay alike. I also have to search the project for any direct use of the old field names from outside these classes, probably in the same package or in subclasses. The compiler will flag any I miss. Reflection or serialization that keys on field names is the one thing it won't flag, so that also needs a quick search.

Because behaviour should be identical, tests should pin down the observable outputs. IabResult.toString must still read "IabResult: " followed by the message and " (response: " plus the code. isSuccess must be true only for BILLING_RESPONSE_RESULT_OK. Purchase.toString keeps its "PurchaseInfo(type:" form, and getSku, getOrderId, getDeveloperPayload and getToken still return the productId, orderId, developerPayload and purchaseToken values. For the helper, handleActivityResult should return false when the request code doesn't match or no listener is set. A second flagStartAsync without flagEndAsync should still throw IllegalStateException with the same message. launchPurchaseFlow with no service should still report billing unavailable.